On a phone-sized screen, the avatar viewer reached from the Mine tab is only checked for its upload flow. Nobody checks that its title bar shows with a real height above the picture. A broken or overlapping bar would pass unnoticed, so the test should pin the layout down.

The avatar test opens ShowBigAvater from the Mine tab and clicks the right text of the SelvaNoTopTitleView. It then picks the album choice from the dialog and waits for the new avatar to be uploaded and shown. Nothing in it looks at where top_title_view sits on screen. Robolectric's default display is also not a stated phone size. The same gap runs through the other profile-area tests.

I will run this test at a fixed phone configuration, w360dp-h640dp, through a Robolectric Config annotation on the method. Right after the avatar screen opens, I call the shared barOnTop helper in ProfileJobsTest with top_title_view as the bar and image_view3 as the content. The helper idles the main looper before measuring. It then asserts that the bar is shown, has a height above zero, and that its bottom edge is at or above the content's top. The check goes before the click, so that the layout is pinned before any dialog appears.